When the host activity does not implement the required listener, the shape fragment crashes with a message naming an interface called OnShapeSelectedListener, which is not the interface it actually checks for. The message should name the correct one. The redundant boxing of shape ids should also be tidied.

In onAttach the fragment checks whether the context is a ShapeActionListener and throws a RuntimeException otherwise. The message says the context "must implement OnShapeSelectedListener". That sends a developer looking for a type that is not the one being checked, probably a leftover from an earlier name. I only need to change the text to say ShapeActionListener. The instanceof check and the cast stay as they are.

While in this file, I also want to fix how the request for PhotoShapes collects ids. The loop wraps each getShapeId() result in Integer.valueOf before adding it to an ArrayList of Integer. Since nothing else in the project needs to change for this, getShapeId probably already returns an int or Integer, so the wrapping adds nothing and autoboxing can do the work. I should confirm its return type, because if it returned a String, Integer.valueOf would be parsing it and removing it would not compile. Neither edit changes behaviour, apart from the exception text.